The custom category screen is hard to read and maintain. Its view setup, save handling and menu setup use meaningless local names such as i, i2, trim2, str2, str3 and l2. The save-button flags are a bare magic number explained only by a comment. When adding or editing a category, it is easy to pass arguments in the wrong order without anyone noticing. I want this fragment, and the icon grid code that works with it, to read clearly, with no change in behaviour. Anyone touching category creation or editing should be able to check the code at a glance.

Right now onCreateView stores the layout resource in a local called i and the id being looked up in i2. It reuses i2 for each required child: the name EditText, the FrameLayout, the CategoryView, the LinearLayout and the RecyclerView. If any lookup returns null, control falls through to the NullPointerException at the end, which resolves i2 to a resource name. So i2 really means the id currently being looked up, which is the one reported as missing. Nothing about the name says that, and the final throw is the only consumer that gives it meaning.

The save path in onOptionsItemSelected has the same problem, and there it carries real risk. The edit branch calls editCategory(trim, str, l). The create branch calls addCategory(trim2, str3, str2, l2), where str3 is the icon name and str2 is the color. Both arguments are Strings, so the compiler cannot catch a swap. A reader has to trace every local back to its getter to confirm the order is icon first, then color, then the parent category id. The menu setup calls setShowAsActionFlags(9) and needs a comment to explain that 9 means "if room" combined with "collapse action view".

My plan is a pure rename and clarification pass. In onCreateView I use layoutId and missingId. I keep the single reused variable instead of splitting it into one constant per view, because the throw needs whichever id failed, and reusing one variable is the simplest way to keep that. I also drop the redundant categoryListHolder alias and read categoryView, searchField and recyclerView straight from binding. In the save handler I name the locals name, categoryId, iconName, parentCategoryId and color, so the calls read editCategory(name, iconName, categoryId) and addCategory(name, iconName, color, parentCategoryId). That gives the same argument order as today, now visible at a glance. The two branches are separate scopes because the edit branch's locals are declared inside its if block, so the create branch can reuse the names name, iconName and categoryPresenter without clashing. In the menu I replace 9 with MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. That is the value the old comment describes, so the comment can go.

A few edge cases must keep working. The RelativeLayout cast of the root stays as it is. The null-check chain must still assign missingId before each lookup, so the exception names the correct view. The edit branch still passes no color, and the explanatory comments around it stay.

The companion code gets the same treatment. In IconGridAdapter and IconClickListener, the explicit casts to CustomIcon and CustomCategoryPresenter around presenter.getCustomIcons().get(...) look redundant. That only holds if presenter's declared type already returns typed CustomIcon elements, which I still need to confirm. In IconClickListener I would rename the constructor parameter to position and the old-selection local to previousIndex, and use this.position directly. The order must not change: read and notify the previous index first, then notify the new one, then update selectedIndex, then call selectIcon. The getClass() calls look like leftover null checks. They are unclear, but I keep them so that behaviour does not shift.

For tests, a fragment test should confirm that saving in create mode reaches addCategory with name, icon, color and parent id in that order. In edit mode it should reach editCategory with name, icon and id. It should also confirm that the save item's show-as-action flags still equal the combination of IF_ROOM and COLLAPSE_ACTION_VIEW. A click test on the icon grid should check that both the old and new positions are notified and that selectIcon gets the new position.